Report parameters in the report frame URL are appended raw and only get the whole-URL encoding at the end. Values that contain characters such as &, =, # or + therefore break the query string. A Fine report's JSON parameter block gets mangled, and Actuate or other report parameters with such characters get split or lost. The report should receive exactly the keys and values the caller supplied, whatever characters they contain.

Right now the builder puts everything into a single StringBuffer `url`: the base address, the Fine `__parameters__` JSON (which includes `__showtoolbar__`), each key=value pair from the `param` map for the other report types, and the `__accesstime` timestamp. It then runs `URL.encode` over the whole string once. The comment there says parameter values pass through raw on purpose. The trouble is that `URL.encode` leaves reserved characters like &, =, + and # alone, because it treats them as URL structure. A value containing them ends the parameter early or starts a new one, and the JSON's quotes and braces get encoded while the reserved characters in it do not.

I'll collect the report parameters in a separate `query` buffer and encode each key and value on its own with `URL.encodePathSegment`. For Fine, I encode the serialized JSON as a whole. Because the pieces are already encoded, the buffer has to go after the one-time `URL.encode` of the base URL, not through it, or they'd be encoded twice. The timestamp stays in `url`, so the parameters now come after `__accesstime`, and a test should still expect that. `String.valueOf` guards against null keys or values, which come out as the text "null" rather than throwing. Tests should check a value containing & and = arrives as one parameter, and that the Fine JSON decodes back to the original string.